In the forbidden-user list, a permanent gag (end time -1) is treated as expired. The row is drawn at half opacity like a lapsed gag, and tapping remove lifts it at once without the confirmation dialog. Permanent gags should look active and ask for confirmation before removal, the same as gags that end in the future.

In the ForbidUserAdapter row binding, two places decide whether a gag is active by checking user.getEndTime() > System.currentTimeMillis(). The bt_remove click handler opens a CommonDialog only when that holds, and otherwise removes right away. The row alpha is 1f when it holds and 0.5f otherwise. Because -1 marks a gag that never ends, it fails the comparison, and both comments even say -1 is handled as expired. That is the bug. A permanent gag is the most important one to confirm before lifting, and it should not look faded.

The smallest fix is to add getEndTime() == -1 as an extra case in both conditions and update the comments. I could pull the check into one helper, but two nearby conditions don't need it. I'm only treating exactly -1 as permanent; any other negative value stays expired. Tests should cover -1, a future time, and a past time, checking both whether the dialog shows and the alpha. Other screens that read the end time should probably be checked for the same assumption.